The up-sell screen crashes when the server replies with a body that has no response object, because the status is read before anything checks that it exists. It also assumes the up-sell list is always present once the status is 200. These responses should be ignored quietly, with no crash, and whatever list is already on screen should stay as it is.

In the UpSell branch, the JSON goes through Gson into UpSellListModel. Then getResponse() goes into status, and the code calls status.getStatusCode() right away. When the body has no response object, status is null and the activity throws before any check runs. The null check that does exist sits in the inner condition and tests getResponse() again. By that point getResponse() has already been dereferenced, so the check adds nothing. Meanwhile getUpSellListWeb() is called with .size() without any guard, so a 200 reply with no list field would throw too.

My fix is to guard status in the outer condition. The inner check then tests the list itself, getUpSellListWeb() != null, and it keeps the size check. I am not catching the exception, because that would hide other faults. The else branch logs status.getStatusCode() and getMessage(), so it becomes else-if on status being non-null. With that, a missing response object falls through both branches and does nothing: no toast, no log line, and the previous adapter stays. A 200 with a null or empty list still shows the "No data found" toast.

Tests should cover four bodies without a crash: one with no response object, a 200 with a missing list, a 200 with an empty list, and a non-200 status, which still only logs.